When writeStep sends a value that the BLE library splits into several packets, a "Step … complete" command is dispatched after every packet instead of once. The step should be reported complete once, after the whole value is written. Write failures should leave a trace in the logs so they can be diagnosed.

Right now the BleWriteCallback in writeStep ignores current and total, so onWriteSuccess calls dispatchCommand with a new "Step N complete" BleStep every time a packet lands. A large value that is split into several packets makes whatever handles the step complete several times over, which probably advances a step sequence too early or repeats it. onWriteFailure is empty, so a failed write dispatches nothing and leaves no record at all.

The fix is to dispatch only when current equals total. That keeps the per-packet callback but acts on the final packet alone. A single-packet write should still dispatch once, assuming the library reports that write as 1 of 1; this is worth confirming. In onWriteFailure I'll log the exception through LogUtils.d with TAG and still dispatch nothing. The Javadoc needs to match. A test should check that a three-packet write dispatches exactly one completion and that a failure dispatches none.